The service menu adapters and their view holders no longer fit the shared recycler and callback code they build on. The generic item callback, the base adapter's diff and attach hooks, and the image loader and app component accessors have changed shape. The service screens still use the old untyped callback, the removed animation callback type, holder-specific overrides and old accessor names. Bring the service menu adapters and holders back in line with these APIs so the service screens build again. The screens should keep their current behaviour: sections expand and collapse, tiles show, and the span adjusts when a view is attached.

Right now ServiceAnimatedAdapter takes an untyped ItemCallback and an ItemAnimationCallback. It overrides createDiffCallback with lists of IdentifiableItemModel and onViewAttachedToWindow with a BindableHolder. The base ItemListAdapter now probably works in terms of Any items and plain RecyclerView.ViewHolder instances. So those overrides no longer match, and the callback type needs its type argument. I'm taking the callback as ItemCallback<Any> and the animation dependency as ServiceDiffProvider, which ServiceSectionViewHolder also expects. The diff callback is still MultiTypeDiffCallback with the same 9. Attach still calls super first and then adjusts the span.

The onCreateViewHolder `when` returns several unrelated holder classes. I'm giving it an explicit RecyclerView.ViewHolder return type instead of relying on inference, so it matches the base signature. An unknown viewType still throws. ServiceListAdapter needs the same treatment.

The holders need matching edits. ServiceSectionViewHolder and SectionHeaderViewHolder pass a null callback to InflatedViewHolder. appComponent becomes a property, and the loader comes from imageLoadRequest(). The ClickHandler delegate goes away. In its place, the click toggles the expanded state of the bound ServiceMenuItemModel before it calls onItemClick, and it does nothing when no item is bound. In RoadmapTileViewHolder, `data` becomes `item`, and the loader fields become imageUrl and placeholderResId. Inside `run`, imageView needs a qualified reference so it resolves to the holder's view and not a loader member. ItemChecks.verify becomes requireNotNull.

A test should check four things: each viewType gives the right holder type, an unknown viewType still throws, a section click flips the expanded state and reaches the callback, and a click on an unbound holder is ignored.